The metadata request handler still gets LogLevel from the old Loggly logger package and parses it with that class's parse method. The log-level type now lives in the shared events logger model, so this caller needs to use that type. That way the stored metadata log level keeps setting the Loggly logger's minimum level.

Once metadata loads, MetadataRequestHandler saves the upper-cased logLevel from metadataPreferences. It then reads preferences.logLevel back and assigns the parsed value to logglyLogger.minLogLevel. Today that parse goes through the LogLevel in com.melrario.event_service.feature.logger.loggly.model. The task says the type has moved to app.events.logger.model, and there the string-to-level call is fromName, not parse. So I change the import and the one call site. The LogglyLogger import stays as it is. I am assuming minLogLevel's declared type is the new LogLevel; I still need to check that in the logger's code.

The thing I'm least sure about is whether fromName acts like parse did. The stored value is upper-cased with the default locale, so fromName has to accept upper-case names. I also need to know what it does with an empty or unknown string: fall back to a default, return null, or throw. That affects whether this step can break the metadata save. A test should pin down that an upper-case value such as a normal level name maps to the matching minimum level, and what happens with a value that isn't a known level.